The app's UI tests carry comments and Javadoc that start with tracker references such as "Issue 106.4:" or "Issue 146:". These numbers mean nothing to someone reading the test on its own, and they will go stale. Each comment should describe only the behaviour the test checks. The wording should otherwise stay as it is, and no assertion should change.

In the pending-pay test, three comments open with a tracker number. One covers the pay sheet reappearing after backing out of Alipay with readable text. One covers the close mark and a tap that closes the sheet. The Javadoc on payFromSheetByBalance covers paying from the balance with the trade password. The same prefix appears across the other test classes too: SelfSaleBuyTest, CartTest, CategoryTest, FairOrderTest, StartTest, MusicTest and others. Each sentence already says what is being checked, so I only need to drop the "Issue N:" or "Issue N item M," lead-in and capitalise the next word.

I'm leaving the test code alone: the assertions, the Phone helpers and the timeouts such as 5000 stay exactly as they are. That way the edit can't change what the tests check. The one fiddly case is a multi-line Javadoc like FoodVideoTest's. There the references are joined by a comma and run into the sentence, so I have to strip them cleanly without reflowing the rest of the comment. Afterwards I'll search the test sources for any leftover "Issue " prefixes. No new test is needed, since no behaviour changes and the existing tests should pass just as before.